On a user's circle page, the author should be able to delete one of their own posts straight from its row in the list. The row should then disappear and the server should be told to delete it. Someone viewing another person's circle should see no delete button on that person's posts. Nothing checks this today, so a break in either half would go unnoticed.

No production code needs to change here. I only need a test in CircleTest that pins down how UserCircleActivity treats the delete button on each row. I sign in with CircleJobs.signIn and publish a post with CircleJobs.publish. Then I get the author's id from the v2/inquire/getInquire response for that post's baselineId and open UserCircleActivity with intent_key_circle_user_id set to that id. I find the row with CircleJobs.row in rv_user_circle_list. Its btn_delete must be shown. Clicking it must send v1/usercenter/circle/delete, which I wait for with TestServer.mark and TestServer.await. After that the BaseQuickAdapter's data must be empty, which proves the row goes away locally and not only on the server.

For the other half I publish a second post as the same author and then call CircleJobs.signIn again. I expect that call signs in a different viewer, but I still need to confirm it. I reopen the same intent, so the page is still the first author's circle, and assert that btn_delete on the new post's row is not shown. I check isShown rather than just whether the view exists. The button is probably still in the layout with its visibility changed, so existence alone would not tell owner from visitor.